Every `/dm` subcommand that the plugin handles still ends with the command's usage line. Running `/dm reload` or `/dm toggle` gives the normal reply and then also prints "用法: /dm [help|reload|reloadMessage|toggle|back]". That is confusing, because it reads as if the command was mistyped. The usage line should appear only for an unknown subcommand or a wrong number of arguments. Correctly entered subcommands should show just their own reply.

In `onCommand`, each case of the subcommand switch does its work. It sends a reply, or the permission message when `hasPermission` fails, and then it `break`s. Control then falls out of the switch to the final `return false`. The comment there already admits this: every handled subcommand breaks there, so the method returns false even after a reply was sent. Returning false is what makes the server print the command's usage. So the usage line follows every valid subcommand, including the permission-denied replies.

The smallest fix is to have each handled case return true instead of breaking. The sender-type checks on each case are nested inside that case, so a case returns true even when the sender type does not match. That is fine, because the subcommand itself was recognised. I could instead track a "handled" flag and return it at the end. But returning true per case fits the switch's structure. It also leaves the trailing `return false` covering exactly an unknown subcommand or another argument count, and I'll update that comment to say so. The "back" case reads its enable flag from a config object that may be stale after a reload. That issue is separate, and I'm not touching it here.

The command test should pin down both sides. Running reload and toggle as a player should produce no "用法" text. An unknown subcommand such as `dm gui` should still produce the full usage line, and `dm back now` should still produce one too, because that call has too many arguments.